Three problems on the detail screens. If the share composer is cancelled, or returns no post, the share button stays unclickable until the screen is reopened. Detail screens with no menu resource can fail when the options menu is created. Leaving with the toolbar's up/home button does not pass result data back to the caller, so the previous screen can miss changes such as a new share count. All three should behave correctly.

In onActivityResult, request code 242 re-enables binding.share only deep inside the success path: result OK, data present, the EXTRA_WOYM extra parsed to a non-null WOYM, and the user logged in. Any other outcome leaves the button dead. The button was probably made unclickable when the composer launched, so it should come back whatever the composer returns. I'll make the 242 branch a block that sets isClickable first, then runs the existing success logic unchanged: startCreating, and for logged-in users mark the model shared, bump shareCount and call updateShareCount. I'm not adding a re-enable in each failure branch, because a single unconditional statement covers every path, including the logged-out success case.

In onCreateOptionsMenu, screens that aren't DetailActivityWithMenu always inflate menuRes. If a subclass returns 0 to mean "no menu", inflate probably throws on the invalid resource id, so I'll inflate only when menuRes is non-zero. For android.R.id.home, the handler runs onExit and finish but never setResultData. I'll call setResultData after onExit and before finish, assuming that is how the back path already reports results; that's worth confirming. Tests should check that the share button is clickable after a cancelled or empty composer result, that a menuRes of 0 shows no menu and doesn't crash, and that pressing up returns the same result data as back.